The generated-style binding classes, including the main activity's, extend a base that sits next to them in their own package. They should instead share one common data-binding base in the shared databinding package, so every screen's binding gets the same behaviour from one place.

PixelSppMainActivityBinding holds the short field names MainActivity reads, such as a for the DrawerLayout and the avatar view. Its login-prompt text, prompt visibility and quick-connect state come from PixelSppMainViewModel. Today it extends PixelSppViewBinding without an import, so that base probably lives in the same package. I want it to extend PixelSppDataBinding from top.valvanix.spp.databinding instead. Only the superclass and that import change. The fields, the R references and the view-model wiring stay as they are.

This only works if the whole hierarchy moves together. Mine, splash, scan, web view, dialogs, list items and fragments all switch their superclass in the same way, and the bindings not listed here probably need the same edit. Before dropping PixelSppViewBinding, I still need to check that PixelSppDataBinding offers the same constructor signature and the protected hooks these subclasses call or override. A test should inflate the main activity layout and check that the drawer, the avatar and the view-model-driven login prompt still bind.